The file cell presenter still calls its ChatClient field and constructor parameter `layerClient`, a name that no longer matches the type it holds. This misleads readers. Rename it to a neutral name that matches `ChatClient`, with no change in behaviour.

The presenter stores a ChatClient in a final field named `layerClient`, and its constructor takes a parameter of the same name. The only use I can find in this class is in the click handler. That handler reads the FileCellModel from the view's tag and calls `fetchPart` with the message id, the part id and 2. The name no longer describes the type, so anyone reading the class has to work out what "layer" means. I'll rename both the field and the constructor parameter to `client`, and update the `fetchPart` call to match.

A field and a parameter rename is enough here. There's no need to touch the activity WeakReference or the `super(262144)` call. Callers pass the client by position, so a parameter name change shouldn't break them. It's probably still worth a grep for other references in this file, such as in comments. Behaviour stays the same, so no new test is needed. Existing tests only need to confirm that a tap still fetches the right message part.